Deleting a colour group from the colour chooser crashes the app when the boss product screen is not open. The code treats that screen as always present. The delete should still refresh the chooser list, and it should update the product screen only when that screen exists.

Today delColorCategory, on a code-200 reply, calls ChooseColorActivity.act.getColorType(1,false) and then BossProductActivity.act.removeColor(position) with no check. The static act on BossProductActivity is probably null, or is a stale reference, whenever the chooser was reached some other way or the product screen has gone away. The second call then throws. I am giving BossProductActivity an onDestroy that clears act when it still points at the destroyed instance. After that, a null act reliably means the screen is not open. In ColorAdapter I skip removeColor when act is null and keep the getColorType reload. The ChooseColorActivity reference must still be non-null, because this adapter lives inside that screen.

SizeAdapter.delSizeCategory has the same pattern with removeSize, so it needs the same guard. Its doc comment and the comment here should say that the product screen is optional. I am not converting these statics to listeners or callbacks. That would be a larger refactor, and a guard fixes the crash. A test should delete a colour group with BossProductActivity closed and confirm that nothing crashes and the list still reloads. With the screen open, the entry at position should still be removed.